Callers throughout the app have to cast the result of the presenter holder's getPresenter() to a concrete presenter interface before calling methods like showLoading or showPlaying. The casts are noisy, and a wrong cast only fails at runtime. Presenter access should be typed, so these calls compile without casts.

In HistoryFragment, the favorites-changed callback casts favoriteHistoryFragment.presenterHolder.getPresenter() to FavoritesPresenterContract to call showLoading(). onFavoritesRemoved casts scanHistoryFragment's presenter to ScanHistoryPresenterContract to call showPlaying(). The same pattern repeats in many places: ActionDispatcher, HomePresenter, MainPresenterContract, VaultManager and others, all reached through presenterHolder or presenterDelegate. The cause is probably that the holder/delegate type returns an untyped or base presenter. The fix belongs there: give it the fragment's or activity's presenter type, for example through a generic parameter. Adding typed helper getters on each fragment would only move the casts somewhere else.

Once the holder returns the right type, I drop the casts here and at every call site. The null checks on the child fragments stay as they are. I still need to confirm that each holder's declared type matches the interface that was cast to before. One example is ScanHistoryPresenterContract for scanHistoryFragment. A mismatch there would now show up as a compile error rather than a ClassCastException. A test should check that showLoading and showPlaying still reach the right presenter when these callbacks fire.